Messages whose content type the client does not recognize lose their payload when saved. The database writer encodes whatever content object it is given and stores that JSON. For content the client could not decode, that stores the wrapper's own encoding instead of the text that came from the server. Reloading the message, or decoding it later once the type is supported, then fails. Unknown content should be persisted exactly as received.

Separately, the database worker thread should not keep the process alive at shutdown, and it should be easy to spot in thread dumps.

Today DbExecutor writes the content column in two places: updateMessageContent and the message ContentValues builder. Both do the same thing, which is null or content.encode().toString(). For an UnknownMessage, encode() probably produces some generic JSON and not the original raw string the server sent. The stored row then no longer holds what a later reader, or a newer client version that knows the type, would need. The content_type column is already kept as given, so only the body is wrong.

I'll add one private static helper, data(MessageContent), and route both writers through it. If the content is an UnknownMessage, it returns getContent(), which is the raw text kept from decoding. Otherwise it keeps the old behaviour: null stays null, and anything else is encoded to JSON. One helper keeps the two write paths from drifting apart again. The other option is changing UnknownMessage.encode() to return the raw text, but that would affect every caller of encode, such as sending. Special-casing storage is narrower. It's worth checking that the read side decodes unknown types by wrapping the stored string back into UnknownMessage, so the round trip holds.

While here, I'll give the single-thread executor a thread factory. It names the thread "jim-db" and marks it as a daemon, so a lingering DB thread doesn't block JVM exit in tests or at shutdown. A test should save a message with unrecognized content, read the raw content column back, and compare it with the original text. It should also check that updateMessageContent does the same, and that null and normal content still store null or JSON.